Cargo cards in a scrolling list show stale state when reused. A card that had no shipper avatar keeps the previous cargo's avatar. A card rendered in the image-title mode keeps whatever shipper name size and bold styling another mode applied earlier. Each card should show only its own data, so users never see another shipper's picture or inconsistent name styling.

The bind method in CargoCardView loads the shipper head image only when headImg is present, and it does nothing otherwise. A recycled view therefore keeps the last avatar that was loaded into shipperHeadImg. The name has a similar problem. In the branch that hides tvTitle and shows img_bottom and imgTitle, shipperName's size and fake-bold flag are never set. Another branch probably changes them, and they stay changed when the view is rebound. The fix is to reset state in the branches that currently skip it. I clear the image with setImageDrawable(null) in the else case. I also record the XML text size once in init, after findViewById, and restore it in pixels with COMPLEX_UNIT_PX, because getTextSize returns px. Then I turn fake bold off.

I capture the default instead of hardcoding an sp value, so the layout stays the single source of truth. The image-loading library may still have a pending request for that ImageView, and a late load could overwrite the cleared drawable. Whether the library cancels it still needs a look. A test should bind a card with an avatar and styled name, then rebind it with no avatar in image-title mode. It should assert that the drawable is null, the text size equals the layout default, and fake bold is false.